Topic detail pages, in both the China forum and the overseas forum, open the same way whether the user taps a forum link inside a web page or a push notification. We need to tell these two entry paths apart, so each can be handled appropriately and attributed correctly.

Right now the web view client handles forum topic links for the China forum and the overseas alliance forum by calling the generic start method on the matching TopicDetailActivity. The push dispatcher calls that same start method when a notification URL begins with the forum base URL. The activity therefore cannot know whether it was opened from in-app web content or from a push, which is probably what the follow-up handling needs.

I am splitting the single entry into purpose-specific launchers on each activity. In the web view client's load overrides, the China forum path calls startByUrl and the overseas path calls startTopic. The dispatcher uses startFromPush and startTopicByPush. I prefer separate named methods over a flag argument on start because they keep the call sites readable and make it easy to find every remaining caller of the old start. Those callers, and the activity implementations, still need checking. A test should check that a web link and a push for the same URL reach the activity through different entry paths, and that the URL arrives intact on both.